The vrs presentation screens still use their own copy of the shimmer brush and older, inconsistent parameter names. The shimmer helper now lives with the shared Compose common components. The shared components are settling on clearer argument names, for example `showShimmer` on the shimmer brush and `colorFilter` on the learn-section card. As a result, the learn screen no longer lines up with the components it calls. The learn screen should build against the shared shimmer helper and the renamed arguments. It should keep the same visuals: shimmer behind the header image while loading, and tinted tick icons beside each heading.

Today the learn screen imports `shimmerBrush` from the vrs presentation common package. It calls the brush with `showLoader = showShimmer` and a `targetValue` of 1300f, as the background behind the header `AsyncImage`. That image is then clipped to a 10.dp rounded shape, fills the width and is 318.dp tall. For each card in `sections?.cards`, the screen renders three `VrsLearnCommonSection` rows, one per heading description. Each row gets the `ic_tick` painter and a tint named `setTint`, set to the theme's secondary colour.

The need comes from the shared components moving and being renamed. The welcome screen is switching to `com.valletra.compose.common.commonComponents.shimmerBrush` as well. Other call sites are picking up renamed arguments: `durationMs` on `DottedProgressCard`, `headerLabel` on `CancelCommonSection`, and `label`, `appButtonFace` and `style` on `AppButton`. The route that calls `VrsLearnScreen` now passes `page`, `showProgress`, `showShimmer` and `dismisShowImageShimmersLoader`. The screen's own parameter list probably has to match those names; I still need to check that, since that part of the signature is outside what I'm editing here.

I'll switch the import to the shared `shimmerBrush` and use its `showShimmer` argument. I'm not keeping a local wrapper that forwards the old `showLoader` name. A wrapper would leave two shimmer implementations drifting apart, which is the duplication this cleanup removes. For `VrsLearnCommonSection`, I'll pass the tint as `colorFilter`. That reads like the standard Compose `Image` parameter, and the value stays the same `ColorFilter.tint(MaterialTheme.colorScheme.secondary)`. The modifier chain order, the `targetValue`, and the null fallbacks to an empty string stay as they are.

Two things still need a look. One is whether the old `vrs.presentation.common.shimmerBrush` has other callers, before it can go. The other is whether the shared brush treats `targetValue` the same way as the local one did, so the shimmer sweep doesn't change. This is mostly a compile-level change. A useful check is a Compose UI test, or at least a screenshot, with `showShimmer` true and then false. It should confirm the header keeps its shape and size, and that the tick icons stay tinted secondary.